The battery uptime check in PhoneInformationActivityTest advances the main looper by more than an hour just to prove the uptime label refreshes. That makes the test do far more work than it needs. It should advance only as far as needed to show the label updating. The imports also want tidying.

The test reads the ic_battery_uptime text and compares it to clock(SystemClock.uptimeMillis()). It then idles the main looper for 3725 seconds and compares again. If the activity refreshes uptime on a repeating handler, idling that long probably runs a very large number of scheduled callbacks. That adds cost without adding coverage. The assertion only needs enough elapsed time that a stale label would no longer match the fresh clock value.

I'll shorten the idle to 61 seconds. That still moves uptime past a full minute, so a label that never refreshed would fail the second assertion as long as the clock helper shows minutes or finer. A single second might not be enough if the display rounds coarsely, so I'm not going that short. The assertions themselves stay the same. While I'm in the file, I'll move the java.text.DecimalFormat import after java.nio.file.Paths so the java.nio.file imports sit together in order.